The tests for an order detail's weight dialog only cover a driver's order being refused with a reason. Nothing checks what the dialog shows as the expected amount when a company places a whole-truck order. The estimate should count trucks by the weighed tonnage rounded up and price each truck at the order's whole-truck price. A weighed load that exactly fills one truck should show the price of a single truck, not two. This figure is what the shipper sees before confirming, so it needs a test that pins it down.

Right now the test class has a single scenario. It registers a user and creates a driver order through AppRun.driverOrder. Then it has the stub FreightServer accept the order and set the weight to 12, opens OrderDetailActivity with ORDER_ID, and waits for tv_btn_1 to be visible with text starting "确认". It clicks that button, takes the latest dialog, idles the main looper and asserts the dialog is showing. After that it goes through the refusal flow. All of that setup is inline in the one test, and only one kind of order is ever put on the screen.

I want to cover the amount the dialog estimates for a company's whole-truck order. That path starts elsewhere. The order comes from Api.createOrderAndSendMessageToDriver, which I call through AppRun.reply with an OrderBean callback and read getData().getOrderId() from. I pass from and to addresses built with AppRun.address, a date, the tonnage "38", "140", a "WEIGHT" pricing mode, the goods "布料", the price "1700", and true for the whole-truck flag. I'm inferring what each positional argument means from the method's parameter order, so that still needs a look against the Api signature before I rely on it. The dialog itself is the same one the driver test opens. So rather than copy the accept/weigh/open/click/wait block, I'm pulling it into a private helper, weightDialog(no, weight). It does the driverAccept and setWeight on the store, opens the detail, waits for the button, clicks it and returns the showing dialog. The weight becomes a double so both 12 and 38 fit. The existing test collapses to one call, and its refusal assertions stay unchanged.

I could have written the second test with its own copy of the setup. Sharing it is better, though, because the wait condition on the "确认" text and the looper idling are exactly what makes these dialogs reliable under Robolectric. One copy of that is easier to keep correct. A parameterized test is another option, but it doesn't fit, because the two tests go on to assert quite different things.

The boundary case is the interesting one. Rounding up the truck count means a load just over a truck's capacity needs two trucks. A load of exactly 38 t on a 38 t truck must stay at one. If the rounding were done wrongly, for example by adding one unconditionally or through floating-point drift, 38 would give two trucks and show ¥3400. So the test weighs at exactly 38 and expects tv_except_amount to read "¥1700", one truck at the whole-truck price. The formatting with the ¥ prefix and no decimals is part of what gets asserted. A later test could add a weight just above capacity and expect two trucks, but the exact-fit case is the one most likely to break quietly.

Nothing outside this file needs to change for it. The class comment should mention the whole-truck estimate alongside the refusal case, and the new imports for VolleyCallBack, Api, AddressBean and OrderBean have to come in. The new test registers its own phone number, so the two tests don't collide in the stub server's user store.